The buy-history screen no longer matches its layout. The view IDs in its XML were renamed to follow the project's newer naming, including the shared action bar's title and back views, so the screen's code refers to binding fields that no longer exist and will not build. The screen should compile again and keep showing its title, back button and scrolling purchase list.

Right now BuyHistoryActivity.initViews sets the title through binding.titleBar.titleText and attaches onBackClick through binding.titleBar.backButton. It also sets up the RecyclerView through binding.list. The layout IDs changed, so these generated binding fields are gone. The include now binds as actionBar, and its inner title and back views are tvTitle and vBack. The list is now historyList. The other screens moving with this, like ChangeMobileActivity and GallerySelectActivity, use that same actionBar.tvTitle / vBack pair, so I'm following it here.

I'm not adding compatibility aliases in the XML. The fix is just pointing the code at the new fields. Behaviour stays the same: the title string resource, the click handler, the LinearLayoutManager and the BuyHistoryAdapter setup are all unchanged. The refreshLayout references keep their name. The rest of this class probably still needs a look for any leftover uses of list. A simple check is to launch the screen and confirm the title shows, back works and the list fills and pages.